Logging in the app is spread across several separate helpers: Logger, ErrorLogger and ExceptionLogger, each with its own calls. Callers need one consistent entry point for debug lines, info messages and exceptions, so that all output lands in the system log under a predictable tag.

This activity imports logging.Logger and uses it once, in Logger.debug, to report isNewTopicFormat after reading "is_new_topic_format" from the topic_info object. Other classes use ErrorLogger.logException or ExceptionLogger.log for the same kind of job. I am consolidating all of this into one object, Logger2. It has @JvmStatic overloads: debug(msg), debug(tag, msg), log(msg), log(tag, msg), log(Throwable), logException, and warn, info and error. Because of those overloads, the Java and Kotlin call sites can swap the class name and keep the method names they already call. Here that means the import changes and Logger.debug becomes Logger2.debug. The message text stays the same.

Debug output will go to Log.d under the default tag "cbg", since no tag is passed. Whether the old Logger.debug behaved the same way, for example by filtering out release builds, is something I still need to check. A simple test should confirm that the activity compiles and that the isNewTopicFormat line still gets logged.